Tapping Up in the about screen should leave a visible trace that tests can check. Today the test only confirms the manifest names a parent, not that tapping Up actually opens LauncherActivity and closes the current screen. Up should do both, so the behaviour is verifiable.

Right now NavigationHelper.navigateUp hands everything to NavUtils.navigateUpFromSameTask and always returns true. Robolectric does not play that system navigation, so the screen test can only ask NavUtils.getParentActivityIntent which parent exists. It never confirms that tapping home started anything or finished the screen. I want Up to run through steps the test harness records. So I'll fetch the parent intent myself, add FLAG_ACTIVITY_CLEAR_TOP to keep "clearing the screens above it", start it, and finish the activity. If the manifest names no parent, getParentActivityIntent returns null. In that case I return false instead of crashing, and the caller can let the default handling run.

In the test, I'll drop the NavUtils import and the comment about Robolectric not playing Up. After clickMenuItem(android.R.id.home), I'll assert that getNextStartedActivity targets LauncherActivity and that the screen isFinishing. Together those pin down both halves of the new behaviour.